The service center list view model pulls its binding pieces from an old in-house MVVM layer under app.common.mvvm: the binding variable IDs, the item binding classes, the command classes and the JSON helper. Other list view models are moving to the shared common module and the standard binding collection adapter. This list should be moved the same way, so all lists rely on one binding stack.

Right now ServiceCenterListVM imports ItemBinding and OnItemBind from app.common.mvvm.binding.recyclerview.item. It imports BindingAction and BindingCommand from app.common.mvvm.utils.binding.command, and JsonUtils from app.common.mvvm.utils.json. Its row binding calls itemBinding.set with BindingVariables.viewModel and R.layout.item_my_fwzx_list. The sibling list view models are being moved onto me.tatarka.bindingcollectionadapter2 for ItemBinding and OnItemBind, onto com.norvolin.common for the commands and JsonUtils, and onto BR for variable IDs. I'll match them rather than keep a private copy of the same classes.

The class bodies should stay the same. The tatarka library uses the same ItemBinding.of, onItemBind and set names as the code does now, so only the imports change, along with the one constant, which becomes BR.viewModel. I do need to check that com.norvolin.common.BR actually defines viewModel. I also need to check that item_my_fwzx_list declares a variable named viewModel; otherwise the row would bind nothing.

Other uses of the old BindingCommand or JsonUtils in this class probably keep compiling if the signatures match, but that still needs a look. A test should confirm that a list item inflates item_my_fwzx_list with its view model bound.